The countdown helper used by the verification-code buttons in ForgotPasswordActivity, BindPhoneActivity and LoginActivity exposes only single-letter methods such as d(), f() and h(). Callers cannot tell from those names what each call does. Its start, cancel and cleanup operations should have descriptive names so the screens read clearly and are harder to misuse.

In each of these activities, a CountDownButtonHelper is created lazily the first time a code result arrives, using the target button and 60. Then h() is called on it. In onDestroy, if the helper is not null, d() is called and then f(). Going by context, h() starts the countdown, d() cancels it and f() releases the helper. I want the helper's methods renamed to start(), cancel() and recycle() across the whole project, rather than adding comments at each call site, because the names then document themselves everywhere.

This is a pure rename. The order stays cancel before recycle, and the null guard stays in place. The helper class itself and every other caller probably also need updating, so I'll search for remaining uses of the old names. A test should confirm that start runs the countdown on the button and that onDestroy with no helper does nothing.